In add mode the BLE scan on the device-scan screen has to stop once it has run its time, and found devices have to be reported to the screen. Right now the scan timer and the scan callback cannot reach the activity's device handling or the scan manager, so that does not work.

ScanDeviceActivity keeps onDeviceFound private. It only accepts devices whose name is exactly "FBee Light" and checks whether each one is already listed. Nothing on the activity lets outside code stop bleManager's scan. The timer that ends the scan in add mode, and the callback that reports devices, are probably separate classes in the same package. Private members are out of their reach. So I make onDeviceFound package-private and add a package-private final stopScan that delegates to bleManager.stopScan(). That is the same pattern MainActivity follows for its handler helpers, which are being opened up so its runnables can call them.

I could make bleManager itself visible to the timer. A single stopScan method keeps the manager encapsulated and gives one obvious place to stop the scan. Its behaviour stays plain delegation. Next I have to check that the timer and callback classes really call these members. A test should confirm that stopScan reaches bleManager.stopScan, and that onDeviceFound still ignores devices with other names.